The helper that the callback classes use to hop to the main thread is called `h1_2.c`. The name says nothing about what it does, so anyone reading `MainThreadLoginCallback` or the avatar callback has to look the helper up to see that results are posted to the main thread. Give it a descriptive name so the callbacks read clearly. Behaviour should not change.

Right now `MainThreadLoginCallback` wraps both `onError` and the credentials hand-off in `onSuccess` in a Runnable and passes it to `h1_2.c`. The class Javadoc also names `h1_2.c`, which is unclear, even though the class name says delivery happens on the main thread. The avatar callback has the same pattern. It also takes a `FacebookCould` parameter whose name is probably a typo, so I'll point it at `Facebook` at the same time.

I'm renaming the helper class and method to `ExecutorHelper.postToMainThread` rather than adding a wrapper next to `h1_2`. A wrapper would leave two names for one behaviour, and the odd name would keep spreading. This means every caller of `h1_2.c` in the project has to be updated, along with each import and Javadoc reference. Other classes probably still call it, so I need to search the whole project for it. The helper's body stays as it is. A test should check that `loginCallback.onError` and `onSuccess` are called only through the posted Runnable, with the same error and the same `MRGSCredentials` object, and not called synchronously.